In the tournament standings list, rows show the wrong styling after scrolling. Even-position rows sometimes keep the alternate row colour meant for odd rows. The first row sometimes shows the group divider line even though nothing comes before it. Both depend on which earlier row's view the list reuses, so the stripes look random and the divider appears where it shouldn't. Each row's background and divider should depend only on its own position and data, however the list scrolls.

The adapter's getView reuses views through a ViewHolder. When position % 2 != 0, it paints llMainRow with the tournament_ranking_row colour. For even positions it does nothing, so a recycled view that was an odd row keeps the stripe. The divider has the same problem. It reads aTournamentStandings[position - 1] inside a try. For position 0 that lookup throws, the catch only logs, and dividerView keeps whatever visibility the recycled view had. The existing comment even says so.

Every branch has to set the state explicitly. The else branch for the background shouldn't be a guessed colour such as white or transparent. The layout's own background may be a drawable or selector, and I don't want to lose it. So I capture llMainRow.background once, when the holder is created, keep it in a nullable defaultBackground field on the holder, and restore it on even rows. I capture it at creation because at that point the background hasn't been overwritten yet. For the divider, the catch sets dividerView to GONE, which is what row 0 should show, and I update the comment to match. I could also check position == 0 instead of relying on the exception, but I'm keeping the current structure to keep this change small.

A test should scroll a list long enough to recycle views. It should check that even rows have the default background, odd rows have the stripe colour, and row 0 never shows the divider. It should also check that the divider still appears where the top group ends.